The re-entry lambda for the episode progress card declares its interface, modifier and click-callback types with opaque short names (U5.n_2, q0.p_2, U5.a_2). This makes the class hard to read and out of step with sibling lambdas that use real Kotlin and Compose types. It should declare those real types instead.

At present EpisodeListItemContent implements U5.n_2. Its $modifier field and constructor parameter are typed q0.p_2, and its $onClick field and parameter are typed U5.a_2. The class comment says it is a re-entry lambda that holds every argument from the first call so the card can be redrawn. That fits a two-argument function, a Compose Modifier and a no-argument click handler. So I am switching the interface to kotlin.jvm.functions.Function2 and the field and parameter types to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0. ModifierLayoutContent and FloatContentWrapper get the same treatment, and the player lambdas get real FocusRequester and ImageVector types. The constructor arity and argument order stay as they are.

The types must line up with what callers pass in and with the invoke body, which is probably typed against Function2 already. I still need to check the construction sites and whatever reads $modifier and $onClick. A build plus a quick recomposition check of the episode card should confirm nothing breaks.